In the contact list, opening the options form for a non-room conversation such as a private chat with a room occupant and pressing OK without edits changes the chat's name. Saving the form unchanged should leave the existing name as it is.

The options form fills the "Ник" field from ((Entity) conversation).getNick() for every non-null conversation. For a room that value is my nickname there, which is right. For other entities, though, getNick() probably does not return the name the chat shows, and the field's text is then probably applied when OK is pressed. So a private chat opened from the participants list gets renamed just by confirming the form.

I plan to keep getNick() for entities where isRoom() is true and use conversation.getTitle() for all others. The field then shows the current name, and an unchanged OK writes it back as it was. I am not changing how the value is saved, so rooms behave as before. A test should join a room, open a private chat with an occupant from the participants list, go back, open its options and press OK, then check that the chat's title is still the expected one.